When the math-correction page is re-created, for example when the pager re-adds the same fragment instance, its list of recognised lines shows duplicate rows or loses the freshly fetched result. The page should always show exactly one copy of the latest recognition result after being rebuilt.

The fragment fills `list` in two places. One path parses the `response` string from the arguments, loads the image with `markBitmap`, and appends the first `recog_result` entry's `line_word_result` with `addAll`. The other path runs after a fresh request: it converts `data` to JSON, parses it into `correctMathEntity` and appends the same way. The comment warns that `addAll` appends, yet nothing empties the list before the response branch fills it. When the pager re-adds this same instance, `list` still holds the old rows, so they double. Also, `onCreate` reads `response` from the arguments again, and after a live request those arguments still hold whatever they had before, so the new result is not what gets redrawn.

I will clear `list` right before `addAll` in the response branch. In the request callback I will set the `response` field to the JSON and put it into `requireArguments()` under "response", so a rebuild takes the response branch with current data instead of the old arguments. The request path's own `addAll` stays as it is. A test should re-add the fragment after a request and check that the adapter shows the line count of the first recognition result exactly once.